The app still carries the JPush push SDK and tags each user with their chosen role ("carowner" or "rentaluser") on the first run. We want the push integration dropped entirely, so that picking a role on first launch only stores the role and opens the matching home screen. The tests should no longer refer to the push service at all.

Two places in the tests depend on JPush. In RoleTest, firstRunOwnerChoiceIsStoredAndTagsThePushService calls JPushInterface.reset() and launches LoadingActivity with a first-open flag. It checks for "请选择您的身份", taps iv_ac_first_chezhu, and asserts three things: that CheZhuMainActivity is on top, that the stored type is "2", and that getRecordedTags() equals exactly {"carowner"}. In LaunchTest, the renter path asserts that the recorded tags contain "rentaluser". Once the SDK goes away from the app and the build, neither of these compiles. I'm removing the RoleTest case as a whole rather than only its tag assertion, because it was written to check the tagging and was named for it. I'm also cutting the class comment down to settings switching and dropping the now-unused Set and JPushInterface imports.

In LaunchTest I only remove the tag line, because the rest of that test still checks role storage and the car list. One gap worries me: the owner's first-run choice is no longer tested, so I need to check whether another test covers it or whether I should add a slimmer one. The fake JPushInterface that the tests use, with reset() and getRecordedTags(), probably has to go too, along with the calls in the app code. The remaining tests, role switching in settings and launch, have to pass with no push class present.